Friend-request handling treats member IDs with different letter case as different members. The same friend can then show up twice, or fail to match an existing record, in the fans and friend-request lists. Incoming member IDs should be handled in one consistent case so each friend is recognised as a single person.

In AckQuest, the accepted-answer branch (answer == 1) builds a FansList entry from friendMemberidBody exactly as it arrives. The friend-request path takes friendMemberid straight from sendModel.getFrmid() after it creates a FriendRequestList item. If the sender's ID comes in lowercase or mixed case while stored IDs are probably uppercase, lookups and inserts keyed on the member ID stop matching, and that produces duplicates. I will normalise both values with toUpperCase(Locale.getDefault()) at the point where they enter each path. That way every later use inside these methods sees the same form, and I don't have to patch each comparison separately.

Using Locale.getDefault() keeps the current locale behaviour. I should check whether Locale is already imported. getFrmid() could return null, which would now throw, so that case is worth a look. Define.getCurMemberId and other places that store IDs probably need the same treatment, and I should confirm their case matches. A test should send a lowercase frmid and check that it matches the existing uppercase record without creating a duplicate.